When a video download fails in the video download screen, the loading dialog with the progress arc stays open and nothing tells the user what went wrong. A failed download should close the dialog and show a short failure message. The video should stay not downloaded.

Right now the download thread sends message 2 on downLoadHandler only after a successful download. The catch block just prints the stack trace, so the handler never dismisses mLoadingDialog and the user is stuck on the progress dialog. Message 2 already dismisses the dialog and refreshes mVideoDownloadShowAdapter. The simplest fix reuses that path. Success sends obj as null and failure sends the text "下载失败！~". When obj is non-null, the handler shows it with MyApplication.mBaseLog.shortToast. A separate message code for failure would add no value, because both outcomes need the same dismiss and refresh.

The catch block runs on the worker thread, so it has to post to the handler and not toast directly. The audio adapter's handler follows the same message protocol and already has the same change, so the two stay consistent. A test should force the download to throw and check three things: the dialog is dismissed, the toast appears, and the item still shows as not downloaded. A success should dismiss the dialog without any toast.